When a user taps the "more" button on a song in an album's track list, the options sheet needs a working "Go to artist" entry that opens that singer's songs page. Today nothing covers this path, so it could be missing or broken without anyone noticing. The entry should appear in the sheet, and choosing it should land on the singer's song list populated with their tracks, not just the album's. We want a regression test for this.

The existing singer-jobs tests already open catalogue screens and wait on list rows through `idleUntil` and `rows`, including an album page that shows "Folded Paper" and "Small River". What is untested is the song-options route from an album track to the artist page. I can reuse the same fixture album, id 8102 "Paper Boats", opened through an `AlbumListFragment` built with `setSourceItem` and its album API URL. Then I tap the `vmore` button on the "Folded Paper" row using `CatalogueScreen.rowButton`.

The options sheet is held in a private `optionsPopup` field on `BaseSongOptionsFragment`. Since the test cannot reach it any other way, I read it by reflection, cast it to a `PopupWindow`, and find its `vlist`. The test should first assert that "Go to artist" is among the rows, printing the rows on failure so a wrong label is easy to diagnose, and then click it. Navigation is asynchronous, so I wait until the top screen is a `TtpodSingerSongsFragment` with a view attached. Only then do I unwrap its `PTRListView` and wait for "Harbour Lights" and "Small River". "Harbour Lights" probably matters most, because it shows the list is the singer's catalogue rather than leftover album rows.